In the free materials package list, cover images are not cropped to fill their slot and show no placeholder while loading. There is also a risk that a recycled row shows the "free" label text left over from a different item. Each row's image should fill its area with rounded corners and show the app logo while it loads, and each row's label should start empty.

In getView the adapter already builds options1, which holds centerCrop plus the app_logo placeholder, but it never uses it. Only options2, a bitmapTransform wrapping RoundedCorners(10), is applied to the Glide request. So the cover is rounded but never center-cropped and has no placeholder. bitmapTransform replaces the whole transformation set, so I can't just chain options1 and options2. The RoundedCorners transform would override the centerCrop, and the corners would also be computed on the uncropped bitmap. The fix is a MultiTransformation of CenterCrop then RoundedCorners(10) inside options2. The order matters: the image is cropped to the view first, and then the corners are cut on the final shape. I'll also apply options1 ahead of options2 so the placeholder is kept while options2's transformation set wins.

Separately, views are reused through view1, and freeTextView may only get text on some code path further down. Clearing it to an empty string right after lookup stops a recycled row from showing stale text. I should check that the later logic really sets the label whenever it needs to, so clearing it never hides a label that should appear. To test, I'd check that the image fills the ImageView with rounded corners, that the placeholder shows during slow loads, and that the label on recycled rows while scrolling matches each item.